The biometric staff list item, and several other screens, call the shared view helpers (nonSafeLazy, show, hide, onTextChanged, convertDpToPixel) through a class name and package that no longer match where those helpers are compiled. This item also imports them from a bare `session` package rather than `app.session`. The references do not resolve, so the module fails to build and the staff biometric list cannot be shown. Every caller should point at the real helper class in `app.session`, and each screen's visible behaviour should stay exactly as it is today.

Right now `BiometricStaffItem` imports `session.ViewExtensions` and calls everything through it. Its constructor sets up eight lazy delegates with `ViewExtensions.nonSafeLazy`: two background resources and six colours. The bind logic then toggles `fingerprintIcon`, `addFingerprintLabel` and `addFingerprintProgress` with `ViewExtensions.show` and `ViewExtensions.hide` across four branches. Those branches cover deactivated staff, subscribed staff with an ACTIVE onboarding status, subscribed staff in any other status, and staff without a subscription. Nothing in that logic is wrong. The trouble is only the symbol it depends on.

The cause is where the helpers live. They are Kotlin top-level functions in `app.session`, and Java sees them as static methods on the file facade, `ViewExtensionsKt`. There is no Java-visible class called `ViewExtensions` in that package. This file's import is wrong twice over, because it also drops the `app.` prefix. Other callers, such as `FilterStaffBottomSheet`, `ShiftTypeBottomSheet`, `BiometricDeviceNameDialog`, `TextInputItem` and `PaymentAccessStaffObserver`, already use `app.session` but still say `ViewExtensions`. `StaffSelfieFragment` has the same bare `session.ViewExtensions` import as this file. So I want one consistent reference everywhere: `app.session.ViewExtensionsKt`.

The code suggests two other ways out. One is to put `@file:JvmName("ViewExtensions")` on the Kotlin source so the old name compiles. The other is a small Java class called `ViewExtensions` that forwards to the real functions. Both keep two names alive for one set of helpers. The annotation would also change the facade name for any caller that already uses `ViewExtensionsKt`, which would need checking. A forwarding class is boilerplate that can drift out of step with the helpers. Pointing callers at the real facade is mechanical, and it leaves the Kotlin side alone. I'll take that route.

Behaviour has to stay the same. Every call keeps its arguments and order. For example, `nonSafeLazy` still receives the same provider objects (`GreyDarkColor`, `BluePrimaryColor`, `BiometricStaffItem$inactiveBackgroundRes$2.INSTANCE`, and so on), so each value is still resolved on first use and reused afterwards. The direct `group.setVisibility(8)` and `setVisibility(0)` calls are not helpers and stay as they are. The null-fingerprint-count fallback to `DEFAULT_VALUE` is untouched. So is the null onboarding status that falls through to the Sync action.

Beyond this item, the other callers listed above need the same import and call-site change. `PaymentAccessStaffObserver` also uses `app.session.AppInfo`, which I'll replace with `PrefsHelper.INSTANCE` at its one use in that observer. I'll keep the local variable name so the rest of that method is unaffected. Before calling it done, I still need to search the whole project for any remaining `ViewExtensions.` or `session.ViewExtensions` references in Java sources, and for other `AppInfo` uses that need the same treatment. Kotlin callers import the functions directly, so they probably need no change, but that is worth a quick look.

The first test is simply that the module compiles. After that, a binding test on `BiometricStaffItem` should pin down each branch. A deactivated staff member hides the group, icon, label and progress. A subscribed member with ACTIVE status shows the group and hides the other three. A subscribed member in any other status shows only the label. An unsubscribed member shows the icon and the label, with the upgrade-plan text in the action colour. Binding the same item twice should give the same colours, which confirms the lazies are still only resolved once.